When a user picks a preset or a recording option from the camera's selection screen, the result is probably handled as the wrong kind, because the request codes passed on launch don't match what the rest of the flow expects. Preset and record results should be routed correctly.

In the click handler of Camera, the preset button launches SpinnerSelectionActivity with an extra "flag" set to PRESET but requests the result with code 0. The rec button does the same with flag RECORD and request code 1. Whatever receives the result in onActivityResult keys off the request code, so those literals only work if PRESET happens to equal 0 and RECORD equals 1. That coupling is fragile, and probably already wrong if the constants have other values, leading to presets being treated as recordings or dropped.

I'll pass PRESET and RECORD themselves as request codes, so the code always matches the flag extra. Reusing the existing constants is better than adding new request-code constants, since they already identify the two modes. I still need to check that the activity's onActivityResult compares against PRESET and RECORD rather than 0 and 1, and that both values fit Android's request-code limits. A test should confirm each button's result reaches the matching branch.